Today a socket subscription can never be dropped from the repository that tracks it. Once added, its state holder keeps receiving socket results, and it is subscribed again after every reconnect. Callers need a way to forget a subscription, so that stale screens stop getting updates and reconnects skip it.

The repository keeps three maps keyed by the subscription's string form: pending subscriptions, the result LiveData per subscription, and a MediatorLiveData state that has the result added as a source. The resubscribe-everything path after a reconnect works from what has been stored so far. Nothing ever takes an entry out, so a subscription's bookkeeping lives as long as the repository. I'll add a public method that takes a WebSocketSubscription, builds the same String.valueOf key that is used when storing, and removes that key from all three maps. If both the state and the result were present, it also detaches the result from the state with removeSource, so anyone still holding the state stops seeing new values.

Using the string key means an equal freshly built subscription finds the stored entries only if its toString matches. That is worth checking, because TimelineViewModel already counts on rebuilding an equal key. An unknown subscription, or a state without a result, should simply do nothing. A test should pin three things. After the call, the reconnect path does not resubscribe the entry. The state gets no further result values. A repeated or unknown call is harmless.